Leaving the instrument screen leaves the phone's audio in in-call mode, which affects other apps. Lifting one of several fingers can release the wrong key. A piano starting at its last position is missing its final main key. All three should behave correctly.

Right now `onDestroy` sets `audio.setMode(AudioManager.MODE_IN_CALL)`, so the device stays in call mode after the screen closes. I'll restore `MODE_NORMAL` there instead. I'll also call `dismissProgress()`, so a progress indicator still showing is probably not left behind when the activity goes away.

In the multi-touch `ACTION_POINTER_UP` path, I pass `event.getPointerId(event.getActionIndex())` to `returnKeyUp`. The two-argument `returnKeyUp` probably reads coordinates by pointer index, so an id only works while ids happen to equal indices. I'll pass the action index directly, and check that overload to confirm what it expects.

In `InstrumentFetcher`, the piano pattern string stops one character short. Starting at position 6 therefore runs out before the last main key. I'll append "3". Tests should pin down two things: a piano built from position 6 has 18 keys, the last being piano29, and the audio mode is `MODE_NORMAL` after pause, stop and destroy.